Group admins need to see when a member reports a story in a group, but the client has no way to send such a report. Members should be able to report another member's story to the group's admins, with a reason, so it lands in the admin review queue.

This service already sends follow-related mutations. Each one builds a GraphQlCallInput, sets the viewer as actor, wraps a GraphQLMutationBase with the "input" param and returns the client's mutate future. Reporting a post needs the same round trip, so I'll add a sibling method with the same shape rather than a separate helper class. That keeps the viewerId and client wiring in one place. The fields are the reported member's user_id, story_id, legacy_story_id, group_id, queue_name and reason, sent to the "GroupReportPostMutation" / "group_report_post" endpoint.

The doc comment says that a null groupId should fall back to the story's group. I pass null through untouched and trust the server to resolve it. I'm not sure yet how the input treats null values, so that still needs a look. A test should check that every field, the actor id included, reaches the input under the expected key. It should also check that the mutation name and the "input" param are set, and that the returned future comes from the client.